The settings screen is written against helpers and library classes with unclear short names, such as `g_2`, `a_2`, `d_2` and `c_2`, and against module packages the project is moving away from. As a result it is hard to read and hard to maintain, and it falls out of step with screens already using the current packages. The screen should use the real dialog, picker and event-bus APIs, the app's current prefs, analytics and resource locations, and view ids that match its layout. What users see must not change: the same pickers, the same privacy dialog, and the same refresh on exit.

Today `SettingActivity` drives everything through opaque types. The privacy dialog is built by filling fields on a `g_2.a_2` builder: a custom view, a close label, a show hook `b0` that opens the policy URL, a dismiss hook `Y`, and `K`/`L` set to false, with `L` assigned twice. The dialog is then constructed as `g_2` and its positive button is fetched via `c(b_2.POSITIVE)`. The three pickers (unit, first day of week, accuracy) each build an `a_2(1)` config, set `Q` to the activity and `a` to a listener, and then call `j(...)` and `h()` on a `d_2`. `finish()` posts `AppUtils.createEvent("DailyData", "refresh")` through `c_2.b().f(...)`. Strings come from `ModuleResources`, and prefs and analytics come from the old `common.module.core` and `app.analytics...` packages.

Nothing here is broken in intent. The problem is that none of it is legible, and it diverges from the rest of the app. Other activities are moving to `MaterialDialog.Builder`, `PickerOptions`/`OptionsPickerView`, `EventBus.getDefault().post`, `app.prefs.PrefUtils` and `adsdk.analytics.Analytics`. So I want this screen on those real APIs too.

For the dialog I map each assignment to its builder method. The custom view with `false` becomes `customView(trackData, false)`, and the close label becomes `positiveText(common.R.string.cm_close)`. The show hook becomes `showListener`, the dismiss callback becomes `dismissListener(new WebContentCallback(trackData))`, and the two false flags become `cancelable(false)` and `canceledOnTouchOutside(false)`. The second assignment to `L` is redundant, so it simply disappears. I keep the order of the remaining steps: build, set the positive button text to black via `getActionButton(DialogAction.POSITIVE)`, set the white window background, then show. That step order matters because the action button and window have to exist before `show()`.

The pickers translate the same way. Each one becomes `PickerOptions(1)` with `context` and `optionsSelectListener`, a raw `OptionsPickerView<>`, then `setPicker(pickerOptions)` and `show()`. The fields change type too: `pickerHelper` becomes `OnOptionsSelectListener` and `optionPicker` becomes `OptionsPickerView`. The existing listener classes (`UnitOptionListener`, `FirstDayOptionListener`, `AccuracyOptionListener`) probably need to implement that interface, which I still have to check. The first-day list must keep Sunday first, because the comment says it has to stay in step with `initData`.

A few other things move with this. In `finish()` I post `AppUtils.singletonMap("DailyData", "refresh")` rather than `createEvent`. That matches how `MainActivity` posts its `MyForegroundService` map, but I need to confirm the `DailyData` subscriber receives the same shape. Resource lookups move to `common.R.string.cm_no_email`, `cm_close` and `app_name`. The `@BindView` ids change to `tv_setting_week_first_day_show`, `tv_setting_goal_target`, `tv_setting_unit_select`, `tv_setting_accuracy_num` and `setting_ad_root_view`. The layout probably declares those names, and that has to be verified, because a mismatched id only fails when the view is bound at runtime. The `ModuleResources` import and the old `PrefUtils` import go away.

A test should open the settings screen and confirm that all bound views resolve. Tapping each of the three click areas should show a picker with the expected options, in order, and a selection should reach the matching listener. Tapping the policy row should show a dialog that does not close on back or on an outside touch, has a black positive button, and loads the policy page when shown. Finally, finishing the activity should post the `DailyData`/`refresh` map on the default EventBus.